The check for whether promo apps need refreshing compares the last sync time against a bare millisecond number for one day. Readers have to work out what 86400000 means. The check should state plainly that it is a one-day interval, so the refresh rule is obvious and easy to maintain, with no change in behaviour.

In MainActivity2, the code refetches promo apps when the stored JSON is missing or when "prev_sync_time" plus 86400000L is less than or equal to System.currentTimeMillis(). The value is correct, but it is a magic number that only the comment above it explains. The rest of this cleanup does the same kind of thing: MainActivity now uses RESULT_OK, Intent.FLAG_ACTIVITY_NO_HISTORY, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of raw literals. DateUtils.DAY_IN_MILLIS is the framework constant for exactly this value, so I will use it instead of adding a private constant of my own.

The comparison stays as it is, including the <= boundary and the default of 0L that forces a fetch on first run, so behaviour is identical. The only other edit is adding the android.text.format.DateUtils import. A test could pin down that a sync time exactly one day old triggers fetchPromoApps and one a millisecond newer does not.